Server action classes pass their opcodes as bare numeric literals cast to short, such as 208 for creating an organization location. That makes the meaning of each code hard to see, and a mistyped number goes unnoticed. Each action should name its opcode symbolically while sending exactly the same value on the wire.

Right now CreateOrgLocationAction calls the ServerAction constructor with (short) 208. Many sibling actions do the same with their own literals: 172 for GetOrganizationAction, 94 for GetContractorAction, 6 for PingAction, and so on. Nothing ties a number to its meaning except the class name, and GetSecureTokenAction even carries a comment just to say its code is 131. I am moving these codes into the shared Action type in the protocol package, so each constructor reads like super(Action.CREATE_ORG_LOCATION). I prefer that to a private constant per class, because one table makes duplicate or conflicting codes visible in a single place.

The risk is drift. Each named constant has to keep the literal's exact value, so CREATE_ORG_LOCATION must stay 208. The type the ServerAction constructor takes probably needs a look so these calls still compile, including the AbstractGroupAction subclasses. Each file needs the Action import. The body construction in this class stays as it is. A test should check that each action's opcode equals its former literal.